The abstract Table class keeps its flippers under the name "targets". The static array is called that, and so are the loader and the per-frame collision routine, even though every element is a Flipper and the data comes from the flipper file. The engine, GameScreen and the loading code all say "flippers", so anyone reading the table logic has to translate between the two names and may take the array for a separate kind of object. I want the field, the loader, the collision routine and their comments to say "flippers" throughout, with no change in behaviour.

Table holds a static Flipper[] named targets. It is filled by loadTargets from a stream that begins with a count and then gives x, y and a facing boolean for each entry, and each Flipper is built with the current ball and speed. restart calls reset on every element. collideTargets walks the array from the end: it syncs engine.flippers[i] to that flipper's frameIndex, then calls hit or retreat depending on facingLeft and on flipperUp or leftFlipperUp. Every one of these uses concerns flippers. The name "targets" matches nothing else in the code. PinballTable passes the array straight to engine.createFlippers and loads it from fl.bin, so the name only misleads.

I'm doing a pure rename of targets to flippers, loadTargets to loadFlippers, collideTargets to collideFlippers, and targetCount to flipperCount. An alias, or keeping the old methods as thin wrappers, would leave two names for one concept. The only callers I know of are PinballTable and RulesTest, so there's little reason to keep the old names. The doc comments get the same treatment. That covers the class comment about static arrays, the note on speed that it must be set before loadWalls and the loader, and the note that engine.flippers needs at least as many entries as the array. I keep their substance as it is.

The quirks stay untouched, because this is about naming only. A zero count still returns early, closes the stream and leaves whatever array was there before, while posts and bumpers become empty on zero. The field comment already says this, and I only reword it. Ball still has to be set before loading, and the inline comment keeps saying so. The loop order, the frame sync and the hit and retreat logic stay the same.

Other places need to follow. In PinballTable that means the loader call in setup, engine.createFlippers(Table.flippers), the two loops over Table.flippers.length that reset GameScreen.flippers frames, the call inside the update loop and the comment above ballSnapshot that names the routine. In RulesTest, the restart test switches to loadFlippers. I should also search the rest of the project for any leftover use of Table.targets or the old method names, since the compiler will catch code references but not strings or comments.

Success here means it compiles and behaves the same as before. The existing RulesTest case that loads fl.bin with empty posts and bumpers and then calls restart(false) is a good fit. It runs the loader and the reset loop under the new names, and it shows that restart still works with an empty posts and bumpers setup. I don't think a new test adds anything beyond that for a rename.